Every endpoint on our API answers with the same envelope: a data payload, a total count for paged lists, and the server time in seconds. On the client, though, that envelope is modelled several times over: one wrapper for search, one for home, one for the nine-yuan page, and a non-generic one just for the ddq rounds. Each new endpoint invites yet another copy, and the copies can drift apart. I want one generic envelope type used by all of these calls and their presenters, so the envelope is described once and behaves the same everywhere.

Right now `ApiService` declares its endpoints against five different wrapper types. The search calls return `SearchResponse<…>`. The home calls return `HomeResponse<…>`. The nine-yuan calls return `NineResponse<…>`. `getDdqRounds` returns `ResponseDdqNew`, which is a fixed class with no type parameter. The presenters depend on those names: `IndexNineNewPresenter.show` takes a `NineResponse<NineIndexBean>`, and `IndexDdqPresenterImpl.showRounds` takes a `ResponseDdqNew`. All the presenters only ever call `getData()` on the result. The server sends the same envelope shape for every one of these endpoints, so these classes are probably near-duplicates that exist only because each feature page brought its own.

I'll add one class in the `net` package, `ApiResponse<T>`, with `data`, `total` and `server_time` fields and a getter for each. The field names have to match the JSON keys exactly. That's why the server time stays as `server_time` with a `getServer_time()` getter, not camel case. Renaming it would need a serialized-name annotation, and I'd rather not bring that in here. I'm making it generic rather than extending the old wrappers, because the point is to drop them. The ddq case shows why: its payload becomes `ApiResponse<DdqNewDataBean>` instead of needing a class of its own. `getCategoryPro` keeps `ResponseCategoryPro` for now. Its shape still needs a look before I fold it in, so I'm leaving it alone in this change.

For edge cases, some endpoints probably don't send `total` or `server_time`. Gson leaves those at 0, which is fine, since nothing reads them yet. `server_time` is a `long`, so a seconds value won't overflow. `data` can be missing or null. The presenters already guard against that: for example, `showRounds` checks `data == null || data.getList() == null` and routes to `showError`. Those checks stay as they are. For `getHomeFloatAd`, the payload stays a `Map<String, String>`, and for the nine goods it stays `NineIndexBean.Goods`. Only the wrapper type changes.

Beyond the service interface, I need to change the nine and ddq presenters' imports and method signatures. The search and home presenters, or wherever `SearchResponse` and `HomeResponse` are consumed, need the same treatment. After that the four old wrapper classes can be deleted. Before deleting, I should check that none of them carries extra fields or helper methods that something else reads. If one does, that field has to move into `ApiResponse` or be handled at the call site.

A test should deserialize a representative JSON body for one list endpoint and one object endpoint. For example, it could parse into `ApiResponse<List<Goods_Search_Hot_New>>` and into `ApiResponse<DdqNewDataBean>`, then assert that `getData()` is populated and that `getTotal()` and `getServer_time()` carry the sent values. It should also pin down that a body without `data` yields null, so the presenters' "no data" error path still fires.